In Graph.compressMatrixes, the temporary arrays that hold the rebuilt data have meaningless names: array, array2, array3, offsets and a. A reader has to follow every assignment to learn which one becomes the weights, the adjacency matrix, the highlight state, the label offsets or the vertex list. The Kruskal algorithm class has the same problem with its edge arrays. The local names should say what each one holds, so the compaction logic is easier to read and review. Behaviour must not change at all.

compressMatrixes computes the new size as Vertex.getMaxId() minus Vertex.getQueueSize(). It allocates fresh (size+1)-square arrays for weights, the boolean matrix, highlighted, and weightLabelOffsets, then copies the entries for every non-null vertex pair into consecutive k,l slots. Each matrix cell is set true unless the weight is Integer.MAX_VALUE. Next it packs the non-null vertices into a new array, reassigns their ids, and resets Vertex's max id and queue. The logic is fine, but the locals array, array2, array3, offsets and a hide which field each one replaces. The name "offsets" is especially easy to confuse with the weightLabelOffsets field it is copied from.

I will rename only the locals, giving each one the prefix "new" plus the field it replaces: newWeights, newMatrix, newHighlighted, newOffsets, newVertices. That keeps the pairing with the target field obvious at the point of reassignment. I won't restructure the loops or split out helper methods. Doing that at the same time would mix a readability change with behavioural risk, and the off-by-one indexing from 1 is easy to disturb. The loop counters i, j, k, l stay as they are. Note that the outer scope reuses i and j after the first loop, so I must not introduce any name that clashes there.

The Kruskal class has the same issue, so I will rename its temporary int[] pairs to edge there too. Each use is in a separate block scope, so the repeated name does not collide. For testing, existing behaviour should pin it down. Deleting vertices, then compacting, should give the same weights, matrix flags, highlights, offsets and renumbered ids as before.